The postpone screen is broken after the rule time-properties accessors were renamed: it still calls the old next-occurrence and start-time methods. It should use the new names, and it should still offer the next scheduled occurrence as an extra option when that occurrence falls within the longest postpone delay.

Right now PostponeActivity asks the rule's time properties for the next date time, searching from one minute after the start date time. Starting one minute late skips the occurrence that is ringing now. It then compares that date with now plus the last entry of `minutes`, the longest delay. If the occurrence comes sooner, it formats it and adds it as an extra option. The time-properties API now exposes `getStartTime` and `findNextTime` instead of `getStartDateTime` and `getNextDateTime(DateTime)`. Other callers are moving the same way: `getDateTime` becomes `getNow`, `getAlarmTime` becomes `getStartTime`, and `hasAction` or `registerFilter` becomes `hasActionType`. So I only swap the two calls here and keep the plus-one-minute offset and the `isAfter` comparison.

I still need to confirm that `findNextTime` searches strictly after its argument, as the old method did. I also need to check whether it can return null. If it does, `sinceEnd.isAfter(nextDate)` would treat the null as now and return true. A test should check three cases. An occurrence inside the longest delay adds the option. One beyond it does not. The current occurrence never shows up as the extra option.